The edit screen's slider adapter imports its tool and color types under alias names. `Adjustment` is imported as `AdjustTool` and `ColorBand` as `HslColor`, so the names read in this file are not the names of the real types. That makes searching and cross-referencing harder, and it hides which classes the adapter actually uses. Nearby files in the edit, data and view-model code use the same aliasing habit. I want this adapter to refer to these types by their real names, with no change in behavior: the same rows per mode, the same HSL color selection, and the same callbacks.

Right now the adapter imports `co.miveza.pve.edit.ui.Adjustment` as `AdjustTool` and `ColorBand` as `HslColor`, and then uses those aliases everywhere. They appear in the `onAdjust` callback type, the `tools` list, `currentHslColor`, and the lookup `HslColor.bands[i]`. They also appear in the assignments to `HueAdjustment`, `SaturationAdjustment` and `LuminanceAdjustment.delegate`, and in the per-mode `addAll` calls on `toneAdjustments`, `colorAdjustments`, `hslAdjustments` and `vignetteAdjustments`. The aliases add nothing. They only make a reader map back to the real class, and a whole-word search for `Adjustment` finds only the import line in this file.

My plan is to drop the `as` clauses and spell out `Adjustment` and `ColorBand` at each use. That includes the comment explaining that the number of HSL buttons must not exceed the entries in the bands list, so the comment stays truthful. I could instead rename the underlying classes to match the aliases, but that would touch every user of `Adjustment` and `ColorBand` across the module. The aliases are local, so removing them is the smaller and more honest fix. A typealias would reintroduce the same indirection.

The parameter name `adjustTool` in the `onAdjust` lambda type is only a label and doesn't affect callers, so I can leave it. The important related spot is `AdjustViewHolder`. It shares the callback type and receives `getCurrentHslColor`, so its imports and signatures need the same treatment. Otherwise the two files would read inconsistently, though the types would still match. The view model uses the same import aliases and I'll clean it up as well. Its other aliases, such as `EditHistory`, `Document` and `Effect`, and the `AppDao` alias in the data module, follow the same pattern. Renaming `effect` to `keyframe` in `writeFilterToDocument` fits there too. I also need to check that no name clash appears once the real names are imported, for example another `Adjustment` already in scope in any of these files.

Since behavior shouldn't move at all, compilation is the main check. Beyond that, a test should pin down that each mode still yields the same tool list. It should also confirm that selecting HSL button i sets `ColorBand.bands[i]` as the delegate on all three HSL adjustments and still triggers the rebind of the first three rows.